The query-type guards in SearchSystem compare `term.getQueryType()` against bare integers: 0 for a plain index query and for update, then 1, 2, 3, 4, 5, 6 and 7 for group, distinct, cube, keyword, word cloud, WAM and cluster. A reader has to know the numbering to tell which guard belongs to which query kind. If Term's numbering ever shifts, these checks fall out of step without any error. The checks should refer to Term's named query types, so each guard reads as what it means. Behaviour and error messages must stay exactly as they are.

Each public query entry point in SearchSystem validates the term first, then rejects it unless `getQueryType()` equals a specific integer. On failure it throws an ISearchException that tells the caller which Term setter to use. The index query and the update path both require 0. Distinct requires 2, keyword 4, group 1, cube 3, word cloud 5, WAM 6 and cluster 7. The only thing linking these numbers to their meaning is a comment above the index check that lists the codes. The meaning lives in Term, while this class repeats it as raw literals.

The cause is simply that the type codes were never named at the point of use. That is fragile in two ways. Whoever reads a guard like `!=3` has to cross-reference the comment or Term to learn it means cube. And the pairing of number to setter (`setCub()`, `setWAM()` and so on) is only correct while Term's numbering stays put. Term already carries named constants for these kinds, which is the natural thing to compare against: QUERY_INDEX, QUERY_GROUP, QUERY_DISTINCT_INDEX, QUERY_CUBE, QUERY_KEYWORD, QUERY_WORDCLOUD, QUERY_WAM and QUERY_CLUSTER. Before swapping, I still need to check that each constant really holds the literal it replaces. The whole point is that nothing changes at runtime. In particular I want to confirm that QUERY_DISTINCT_INDEX is 2 and QUERY_GROUP is 1, since the order there is the easiest to get backwards.

I could add local constants inside SearchSystem, or move the check into a helper that takes an expected type. Local constants would make a second source of truth, which is the very thing I want to get rid of. A helper would change the code structure and risk changing which message each path throws. Keeping each inline comparison and only replacing the literal with Term's constant is the smallest change. Every exception message, every check order and every call into AskQuery stays the same. The update path keeps verifying the article with `verify4update()` before it checks the type, so an invalid article still fails first. I leave the explanatory comment above the index check as it is. The number list in it still matches once the values are confirmed.

There are nine guards in all. The index query and the update path both map to QUERY_INDEX, and each of the other seven kinds has its own constant. I need to make sure none are missed, so no bare literal is left next to its named siblings. Since no other file needs editing, Term should remain the single definition.

A test should pin down that each entry point still accepts a term built through its matching setter. It should also check that a term of any other type is rejected with the exact message the method throws now. Cross-checks matter most here: a group term passed to the distinct method, and a distinct term passed to the group method. Those are the cases that would catch a swapped constant.